The customer form's master lists (areas, cities, contact categories, branches) come back empty even when the local master tables hold rows, because reading them from the device database yields nothing. We need that read to return one entry per stored master row, area rows before city rows, so the lists offered for a new customer reflect what was synced. The new-customer save path also needs pinning down. Saving without a customer lead should say "Select Customer Lead". If the server drops the connection while answering, the form should show "Error" and stay open, and the next save should send the form as it then stands.

In CommonDbFetch.getContacMasterData the SELECT strings have lost their spaces, for example "SELECT distinctc_areacode,c_areanamefromTbl_Areamaster". SQLite cannot run that, so whatever mDb.getData does with a failing query, the method has no chance of returning real rows. Even with working queries the result would still be empty. Each loop builds a contactlist model, sets its code and name from positions 0 and 1 (0 to 5 for branches), and then drops it without adding it to listcontact. So I restore the spaces, keeping the column order the comments rely on, and add each model to the list at the end of every loop. I also need to check that the city loop makes a fresh model and does not reuse the last area one.

The test for this goes in CustomerTest. It inserts one row into Tbl_Areamaster and one into Tbl_Citymaster through MyApplication.mDb.insertData, then calls new CommonDbFetch().getContacMasterData(). It expects exactly two entries, with "Ernakulam" as the area of the first and "Kochi" as the city of the second. That pins three things: the queries run, each row becomes its own entry, and area rows come before city rows. The size check also guards against empty category and branch tables quietly adding anything.

The new-customer flow in newCustomerFromDrawerIsStoredAndFoundBySearch already covers pin-code and e-mail validation. Two gaps remain. First, I click save after picking group, partner and product but before choosing a lead, and assert the toast reads "Select Customer Lead". Second, after the e-mail is corrected, I set backend.records to null so the fake server fails mid-answer. I click save and wait for "Error" as the latest toast, then put the records back. The remaining fields (contact number, landline) are changed only after that failure. The later successful save then shows that the form stayed open and that the request carries the values current at that moment, not a snapshot from the failed attempt. TicketTest gets the same failure step, and there the resent contact is checked to hold the e-mail entered after the failure.

Edge cases I care about: the failure path must not leave the form closed or half-cleared, and no stale request should be replayed. The save button must work again after the error. The "Error" wait uses waitFor because the failure comes back off the main thread. Whether the form code itself needs changes for these two paths still needs a look in the fragment that handles tvsavechanges. The tests decide that either way.